Window code across the project is full of casts that do nothing: building lookups cast to Building even though the map already returns that type, and numeric casts on values that probably already have the target type. They clutter the code and hide the casts that really matter. Remove them without changing behaviour.

In QuestWindowCell, setupRepairMode and the countdown runnable both look up a building with ServiceLocator.getMap().getBuildings().get(buildingName) and cast the result to Building. The map is probably typed to hold Building values, so the cast does nothing. The same pattern appears in PvPArenaWindow, SuperHeroWindow, ValentineWindow, the HolidayProgress windows, BuildingWindow and others, and I am clearing all of them at once. I am only dropping casts and keeping the null checks, so the lookups should behave as before.

The progress text is the one spot that needs care. It passes (int)currentVal and (int)requiredVal to String.format. Dropping that cast is harmless if both are already declared int. If either were a long, the number shown would stay the same. If either were a double, a %d progressFormat would throw, and %s would print a decimal. I still need to check those declarations before changing it. A test should format the progress text with both the %d and the %s forms of progressFormat, using values in the millions, and expect the same text as today.